From the tournament round report the player can only move on to the other rounds. They cannot read the plain battle log of the round they just fought. A "View battle log" option should open that log. It should show the full report as a list with no health bars, and it should close when tapped through, without opening anything else.

Today the arena battle test goes from the arena battle to the TournamentReportActivity. There it only presses "Other rounds", so nothing covers reaching the round's plain log from the round report. I want the report screen to offer a "View battle log" action that starts a BattleReportActivity in log mode. That mode should hide healthbar1 and fill the reportlogs ListView with one row per entry in the "report" parcelable list extra. The screen should reuse that activity in a static mode rather than need a new viewer, since it already lists the entries.

The test should check that the health bar is GONE and that the adapter count equals the extra's size. It should click the activity root twice, then assert that the activity is finishing and that it started nothing next. That guards against the click-through falling into the animated playback flow that the arena path uses. After that the test still presses "Other rounds" as before. The report activity probably needs the new button, and BattleReportActivity probably needs a flag to skip playback; both still need a look.